When a driver adds money to a rider's cash wallet, the server sends the rider a push with the new balance and a message. The app does not handle this push as a wallet update. With the home screen open, the push goes out as a general broadcast, which the home screen probably does not act on. So the rider never sees their cash balance change or the message. With the home screen open, the rider should see the new balance and the message at once. Otherwise the push should still show as a notification.

Today GCMIntentService reads the flag from the push's JSON. With the home screen open, it hands a ride's steps to the home screen, and RIDE_ENDED calls onRefreshRequired. Any flag of 200 or more, or any push with "open_type", is sent as a "fatafat-cart-broadcast" carrying the flag and the message. The cash-added push is numbered 205, beside the other push flags from 201 to 204, so today it falls into that broadcast branch. Whatever listens there probably has no case for it, and the push is effectively dropped.

I want to give this flag its own branch that calls the home screen directly, the same way ride steps are handled. A new case in the broadcast receiver would be the other route, but a direct call is simpler and matches how RIDE_ENDED works. The new branch has to come before the flag >= 200 check, or the broadcast branch catches 205 first. I add CASH_ADDED(205) to PushFlags and compare against its ordinal. The branch passes jObj.optDouble("balance", 0) and the push's text to a new onCashAdded on the home screen, which updates the cash balance and shows the message. A push with no balance gives 0, which I accept for now. When the home screen is closed, home is null, so the push goes on to the existing notification path. The class comment should also mention money added to the cash.

A test should send the push as FCM delivers it, as a whole "message" JSON. It should then check, on the account screen, that the cash balance and the message show after a driver adds cash. The harness's push step needs to accept that raw message.